The traverse screens have tests for computing, adjusting and saving, but several behaviours that users rely on have none. Nothing checks what a free user is told when they reach a subscription-only feature or go past the free limits on lines and traverses. Nothing checks that undo and redo step by the undo-speed setting, or that Plot hands the traverse to the coordinate plot app and offers an install when that app is missing. Long traverses were once cut short without a word, so these paths need tests that keep them from silently breaking again.

Right now `type` in the test class takes a value and the exact error-mark text, and waits until `HorrErr` shows those marks. Every caller that types clean input has to write out a newline-only string by hand, such as the "\n\n\n\n" passed alongside `MISCLOSED`. That is fragile: the count has to match the number of line breaks in the value. I am adding a two-argument overload that works out the marks from the value by keeping only its newlines. Then a clean text of any length waits for an all-empty mark column, and the three existing `MISCLOSED` callers can use it. A single-line value gives an empty marks string, which still means "no mistakes".

For building long inputs I want a small `traverse(name, points)` helper. It writes a name line and then `points` station lines with made-up but distinct coordinates. This lets me build a 12-point, a 21-point or a three-traverse input without pasting fixtures.

The free-user test has the most in it. It begins with a saved-file pointer aimed at an `.xls` path and expects the reopen dialog to mention an "excel document". Then it opens the file menu and checks that undo, redo, open, save and share each prompt for billing, using the existing `billingAsked` helper. Next come the limits. A traverse of 12 points followed by a second one must still give output that includes T2. A note in the test records that a traverse past ten lines was once truncated for everyone, with no message, and this is the regression that matters most. A 21-point traverse must bring up a dialog saying "more than 20 lines". Three traverses must bring up "more than 2 traverses", and T3 must not appear in the output. Last, adjusting a misclosure and then declining at the return step must ask for billing and leave the input text equal to `MISCLOSED`. The test only checks that these prompts appear. It does not exercise or depend on how billing decides anything.

The undo test runs as a subscriber with `undo_speed.txt` set to "1". It sets the text A, B, C, D. After one undo I expect B. A second undo should go back to the original sample text, which starts "Traverse one\n", and leave undo disabled. Two redos should bring back D and leave redo disabled. The enabled state of the buttons is the part I most want pinned, because off-by-one history bugs show up there first.

The plot test computes the default sample and clicks `plot`. It then waits through `Launch.until`, since the intent may be started off the main path. It expects an `ACTION_SEND` aimed at `pelraro.coordinate_plot.MainActivity`, with `EXTRA_TEXT` starting with the app tag, the "National North" datum line, the "Mr Hallam landed property" title and "Traverse one". Then I turn on Robolectric's activity checking so the target app counts as missing. A second click should then show a dialog that contains an `install` view.

All of this stays inside the test class. I need `RuntimeEnvironment` for the files directory and the application shadow. I am not changing any production code here, so if one of these expectations fails, that failure is the finding and should be looked at in the activity code, not loosened in the test.